SAPDate misreads some date strings. Any 8-character input is treated as a compact yyyyMMdd SAP date, even when it contains a '.' or '/', such as "1.2.2005". Dates in java.util.Date.toString form also fail to parse on machines whose default locale is not English. Both kinds of input should convert correctly, whatever the JVM locale.

In convertDateToLong, branch order decides the format. The first test is only date.length() == SAP_PATTERN.length(). Per the comment, that means any 8-character string becomes yyyyMMdd and isSAP is set before any separator is checked. A German or US date that happens to be 8 characters long, like "1.2.2005" or "1/2/2005", never reaches the separator-based branches. It is either rejected or parsed into a wrong value. I will narrow the SAP branch so it also requires no SEPERATION_CHAR_DE and no SEPERATION_CHAR_US in the string. Such input then falls through to the later branches. I am not reordering the branches, because the 26-or-more branch and the separator branches depend on the existing order.

The second problem is the STANDARD_PATTERN branch. It parses text produced by Date.toString, which always uses English day and month names. SimpleDateFormat without a locale uses the default one, so I pass Locale.US. The other SAPDate class has the same standard-pattern branch and gets the same locale fix. Whether its SAP branch also needs the separator guard still needs a look.

Tests should check that "20050102" is still read as SAP, and that "1.2.2005" and "1/2/2005" parse through their own branches. They should also round-trip a Date.toString() value under a German default locale.